The share popup on the law detail screen shows the wrong background colour. The dimming cover does not match the colour defined for share_cover_background. The screen's save-share-picture call also has to keep working against FileUtil's current directory helper, so that sharing still builds and behaves correctly.

The popup background is built with new ColorDrawable(R.color.share_cover_background). ColorDrawable takes an ARGB value, so this passes the resource id itself as the colour. The result is some arbitrary colour and alpha, not the one in the colour resource. The fix is to resolve the id first with getResources().getColor(...). That keeps whatever alpha the resource defines, which matters for a translucent cover. ContextCompat.getColor would also work. I use getResources().getColor because the same fix in NewsDetailsActivity and MainActivity uses it, and consistency is worth more here than avoiding the deprecation warning.

In saveSharePicture, the call to FileUtil.createDir becomes FileUtil.createDirectory. It is probably renamed in FileUtil together with saveStream becoming saveToFile, so I still need to check that no other callers of the old name remain. A test should check that the popup's background colour equals the resolved resource value, and that saveSharePicture creates AppPaths.APP_DIR before writing etax.png.